MatchedFragmentEntryPointData carries its own inline Parcelable.Creator and builds its toString ending by hand, while sibling parcelables already go through a shared case-numbered creator and shared string helpers. Bring this class in line with that shared utility code so the duplicated logic lives in one place, without changing what gets parceled or printed.

Right now CREATOR is an anonymous Parcelable.Creator. createFromParcel reads two ints, interlocutorId then chatId, matching writeToParcel's order, and newArray returns a sized array. ParcelCreatorLambda already dispatches on a kind number: case 5 serves EmptyParcelable, and any unknown kind throws IllegalStateException. I am adding a case 10 there that reads the two ints in the same order into a new MatchedFragmentEntryPointData, plus a matching newArray case. Then CREATOR becomes new ParcelCreatorLambda(10). I take 10 because the files name that case EntryPointDataCreator, and this also updates the class comment there. The risk is a wrong kind or swapped read order, which would silently give back the wrong ids, so the comment on read order goes with the code.

For toString I keep the StringBuilder prefix and the interlocutorId append, and hand the chatId plus the closing ")" to FragmentUtils.appendIntAndString. I should check that it appends the int, then the string, then returns the built string. Tests should round-trip an instance through a Parcel with distinct ids and check both fields and equality, newArray length, and the exact toString text.